Several parts of the home feed are drawn but do nothing when used, and the feed's test does not check them. A page of the top carousel should open its banner's listing. The product rows further down, such as "Under Rs 2,000", should show each product's name and price, and tapping a product should open its product page. The buy-on-phone banner near "Follow us" should open the form that asks for an expert's call. Right now a shopper can see these parts of the feed but cannot get anywhere from them.

Today the home feed test scrolls the feed until the carousel pager shows, goes on to "Shop By Category" and "Deals of the Day", and then taps "Theta Queen Size Bed with Storage" and expects a VipFragment. That check only covers one path to a product page. It says nothing about the carousel's pages, the named product rows, or the buy-on-phone row at the bottom, and those are the parts that need wiring.

I'm extending this one test so it walks the feed the way a shopper would. The carousel's ViewPager2 has no rows of its own, so I reach the RecyclerView that is its first child and tap the first page. That should open a ClipFragment showing the Theta bed. After going back, the RecyclerView is a new instance, so I look up R.id.rvHome again rather than reuse the old reference. I then scroll through "Top Picks", "Best Sellers" and "Under Rs 2,000". I scope the lookups to the parent of the "Under Rs 2,000" title, so that a price like "Rs 1499" found in another row cannot pass the check. Tapping "Roman Numeral Metal Wall Clock" should then give a VipFragment. Last, I go back, scroll to "Follow us" and tap imageBopBanner. The test checks that the form opened by finding the name field, etEnteredName.

On the app side, the carousel adapter, the product-row adapter and the buy-on-phone row probably all need click handlers, and the product rows need price binding. The fixture data also has to carry these rows and products, which probably needs a look.